The wrapper classes name the parameter of their object-wrapping constructors (and of some equals overrides) "object". Other code uses the shorter "obj" for this parameter. This naming should be made consistent across the wrappers so they read uniformly and are easier to maintain. Behaviour must not change.

In OverposterTextPath, the wrapping constructor takes an Object called "object". It builds three proxies from that one parameter: IOverposterTextPathProxy, ITextPathProxy and IPersistProxy. Sibling wrappers follow the same pattern. These include GraphicSnapEnvironment, GraphicFeatures, CacheDatasetInfo, CacheDescriptionInfo, RasterInfoFunction, StandaloneTableInfo and StandaloneTable. StandaloneTableInfo's equals(Object) uses the same name as well. I want the parameter called "obj" everywhere. The rename is local to each method. The doc comments speak of "an existing object" in prose and never name the parameter, so they can stay as written.

Renaming only the parameter and its uses keeps each signature's type, so callers and overrides are unaffected. Every use in each body has to be changed, or the code no longer compiles. For OverposterTextPath that is all three proxy constructions. A compile plus the existing wrapper tests should be enough. Any test only needs to confirm that wrapping still yields proxies over the same object.